The torso query string's constructor builds its empty parameter set from Guava's `RegularImmutableSet.EMPTY`, an internal, package-private detail of the library. Code that depends on it can break when Guava changes. The empty set should come from Guava's public API, matching how the head query is being updated.

Right now `EventsCampaignTorsoQueryString`'s constructor hands the superclass a raw `Set` cast of `RegularImmutableSet.EMPTY`. It imports that class from `com.google.common.collect`. That type is not part of Guava's supported public surface. Its `EMPTY` field can move, be renamed, or lose its visibility between releases, so relying on it is fragile. The public way to get the same shared empty immutable set is `ImmutableSet.of()`. That keeps the argument an empty immutable set without reaching into implementation classes.

I'll swap the import for `ImmutableSet` and pass `(Set) ImmutableSet.of()`. I'm keeping the raw cast so the call stays the same form as in the head query, whose comment notes the cast. Every other constructor argument stays as it is. The same replacement has already been made across the other query strings and helpers that used `RegularImmutableSet.EMPTY`, and any that remain still need a look. A test should confirm that constructing the torso query string passes an empty set to the superclass.